BookErgebnisFragment overrides lifecycle methods under short names such as `J` and `y`. It also calls the helper `M()` and imports `ContextCompat` and `ViewBindings` from non-AndroidX packages. Against the real AndroidX Fragment API, these overrides are not called and the imports do not resolve. The fragment should build and behave as a standard AndroidX fragment, matching the other fragments being moved over.

At present the fragment's view setup lives in `J(View)` and its inflation in `y(LayoutInflater, ViewGroup)`. `y` sets the activity's navigation bar colour through `M()` and `ContextCompat` from a `compat` package, then inflates layout 2131492925 with attachToRoot false. `J` starts the answer upload before checking any views. With AndroidX Fragment as the base, neither `J` nor `y` matches a framework callback, so nothing would call them. I am renaming them to `onViewCreated(View, Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the full framework signatures. I am also replacing `M()` with `requireActivity()` and pointing the imports at `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`.

I am not restructuring anything, so the bodies stay as they are. The nav bar colour is still set before inflation, and the upload still runs before the view lookups, including its existing ordering quirk. `requireActivity()` throws if the fragment is detached, which matches how `M()` is being replaced in BookPlusFragment and PremiumFragment. Other callers of `J`/`y` elsewhere in the project still need a look. A test should check that adding the fragment to an activity inflates the layout, reaches `onViewCreated`, and sets the navigation bar to colour 2131099716.